The reward and interstitial managers keep the event name and ads type of the ad currently on screen in fields called `dummyEventName` and `dummyAdsType`. The names suggest placeholder or throwaway values, but the AppLovin display listeners report them in place of their own event name, so the fields should carry names that say what they actually hold.

In `RewardManager`, both AppLovin show paths assign `eventName` and `adsTypes` into `dummyEventName` and `dummyAdsType`. In one of them this happens right after `AdsUtils.isShowingAds` and `AppLifecycleTracker.isShowingSdkAds` are raised. `LoadAppLovInRewardListener.onAdDisplayed` then uses a non-empty `RewardManager.dummyEventName` instead of its own `eventName` when it tracks the `ON_APP_LOV_IN_ADS_SHOWN` event. `InterstitialManager` and `AppLovInInterListener` follow the same pattern. A reader who sees "dummy" could easily decide these fields are dead and delete them, even though they decide which event the shown callback reports.

I'm renaming the fields to `showingEventName` and `showingAdsType` in both managers so the naming stays consistent. I'm also updating the two listeners and their comments. This is only a rename, so behaviour should not change. The assignments and the null-or-empty check stay where they are. The fields are public, so I still need to search the project for any other readers before relying on the compiler alone. A test would show that the shown event carries the name from the show call rather than the listener's `eventName`.